The app-launch status check's callback in the intro screen still takes the old Access model. The status endpoint is now read into AppStatus, so the update callback must accept AppStatus. That way the launch flow compiles and the saved update info comes from the real status response.

UpdateHandler is the function reference that hands the status result to IntroFragment.saveUpdateInfo. Right now processUpdate takes Access, getSignature reports an Access descriptor, and invoke casts its argument to Access. Apis.getAccess now emits Observable<AppStatus>, and AccountsMapper, ProcessMapper and ProcessAction are moving to AppStatus too. That leaves this handler as the mismatch: the cast in invoke would fail at runtime, or IntroFragment would not compile against it.

I only retype the handler. I swap the import, change the parameter type and the cast, and update the signature string so it names com/zenderia/app/model/AppStatus. I keep the method name and the delegation to saveUpdateInfo. I do not add an adapter from AppStatus back to Access, because it would keep a second model alive for no gain. IntroFragment.saveUpdateInfo probably needs its parameter changed to AppStatus as well, and I still need to check that. A test should confirm that an AppStatus from getAccess reaches saveUpdateInfo through invoke without a ClassCastException.